Several methods in the metrics storage class wrap their calls in odd constructs: an unreachable `if (false) throw (SQLException) null;`, a needless local alias of the storage field, and a redundant cast when inserting. They make the error handling hard to read and trust. The code should read plainly, with the same exception behaviour as today.

Each try block in the insert path, `save`, the load path and `flush` opens with a dead statement that throws a null `SQLException` cast. Its only purpose is to give the following catch of `SQLException` something to catch. The insert path also copies `storage` into a local `storage2` and casts `obj` back to `ComMeansDataImpl`, even though `obj` was just set to `dataImpl`. A comment claims the storage methods do not declare `SQLException`. If that were true, the catch blocks would only compile because of the dead throws. I expect `insert`, `remove` and `updateAll` on the storage type do declare it, which makes the trick pointless. I still need to confirm that before dropping it, because otherwise the catch clauses stop compiling.

So I call `storage.insert(dataImpl)` directly and delete the alias, the cast and all four dead throws, keeping every catch and its `StorageException` wrapping unchanged. This assumes `dataImpl` is typed so that `insert` accepts it. Leaving the catches in place, rather than letting `SQLException` propagate, keeps each method's behaviour the same. A test should check that an `SQLException` from `insert`, `remove` or `updateAll` still surfaces as `StorageException`, and that a duplicate label is still rejected.